In Radio257253 and the sibling radio activities, the field named `accentColor` does not hold a color. It is filled from `AppInfo.getAppNameRes(this)` and then passed to `AppInfo.getAppName` to build the "listening to" share text. The misleading name and the matching comments invite mistakes, such as someone using it for theming. The field and its comments should describe what it really holds, and behaviour should stay exactly as it is.

Right now `accentColor` starts at -1. In the setup code, a -1 check assigns it `AppInfo.getAppNameRes(this)`. Apart from that check, its only reads are in the two share paths. When the now-playing text is empty, each path falls back to `getString(R.string.listening_to, AppInfo.getAppName(Radio257253.this, accentColor))`. So the value is a string resource id for the app name, and "accent color" is simply wrong. The comment "-1 marks the accent color as not yet resolved" repeats the error. I could just fix the comments, but then the field name would still say color, so the rename is the real fix. `appNameRes` matches the getter it comes from.

The rename is purely mechanical: the declaration, the -1 sentinel check and assignment, and both share fallbacks. I leave the -1 sentinel and the lazy fill alone, because a resource id is presumably never -1 and I am not changing behaviour. The same misnamed field lives in Radio257234, 257235, 257241, 257245, 257249 and probably more activities, and I rename them all consistently, including their comments. The field is package-private, so I still need to check whether anything else in the package reads `accentColor` by name. No new test is needed, but the existing share-text behaviour, especially the empty-text fallback showing the app name, should stay the same.